Several names this menu command handler relies on describe something other than what they do, and that makes the code hard to follow and easy to misuse. The call made before every screen switch is called setOrigin, yet it starts a transition. The support call, the login check, the remote-config read and the field used as the screen height all carry similarly misleading names. I want these renamed to say what they actually do, with every caller updated across the project. The renames must not change how anything behaves.

In this handler, each screen switch calls RENRIRIO_Android_Main.game.setOrigin with arguments such as (4, 300, 0) or (1, 300, 20) before setCanvas. The name suggests coordinates are being set, but the pattern is a timed screen transition. The minimum-side calculation reads screen.screenHandler as the height and compares it with screenWidth. GameState.sendSupportRequest(9) launches support. FacebookConnectManager.isLoggedIn feeds screen.loggedIn. getConfigBoolean reads the "joker_params_config"/"is_enabled" value. In each case the name leaves readers guessing. The comments around these calls already explain them in other words ("read as the height", "comes from remote config"), which shows the names are not doing their job.

I am doing straight renames at the definitions and at every call site. I could instead add aliases and keep the old names, but then each concept would have two names and the confusion would stay. The same naming problem appears elsewhere: HintLayer, PopupScript and GameSelectMenu use setOrigin and sendSupportRequest, and they also use fields like difficulty for the coin store panel and creditsScreen for the popup. Those files get the same treatment at the same time. The definitions in GameState, the Facebook manager and the application class must change with them, or the build breaks.

Behavior has to stay exactly the same. Every argument keeps its value: the transition codes, the durations of 300, the support codes, and the config key with its false default. The order also stays the same, so the transition is still started before setCanvas and MenuScreen.clearPauseState still runs before the canvas is set. The height field swap is the riskiest part. It must point to the same value screenHandler held. If it did not, the shorter-side logic would quietly return the wrong size.

The first check is a clean compile with no leftover references to the old names. After that, a test should confirm that the shorter side is still 1080 for both 1080x1920 and 1920x1080, that drawLocked is false when the remote key is missing, and that switching screens still produces the same transitions.